Following a title from the reader, when no detail page for it sits underneath, saves it from the first item of the episode list reply. That item may be missing, or still unloaded when the user confirms. The save should use the episode the reader is showing.

Today, on a first-constant result, the loader stores item 0 in `fragment.content`. It then builds `episodes` from the rest, reversed. `SubmitClickListener` passes `target.content` to `FollowContentTask` when it finds no matching `ContentDetailFragment`. So if the load failed, returned some other result, or had not finished, the task probably gets null. I will hand it `target.currentEpisode` instead. The reader already holds that value, so the save no longer depends on the loader's timing. With no reader left, `content` is dead: I drop the field and the assignment. The loader's item 0 is now simply discarded.

With zero items, `getItems(0)` used to throw first. Now `subList(1, 0)` throws, and the error is still only logged while episodes stay untouched. The loader comment needs rewording to match. I should check that `currentEpisode` is always set before the dialog can be confirmed. Tests should pin down that the no-detail path passes the current episode, and that a zero-item reply leaves episodes as they were.